Logger2 is hard to read and maintain because it depends on helper types with unclear names. Its color parser implements the z_2 interface, reads from a v3.b_2 reader through methods like M(), A(), a() and d(), and compares against magic token codes 1 and 7. Small set creation uses p.c_2. Nobody can tell what these calls mean without chasing other code. The class should use the real Lottie JSON reader API, the real small-set collection, and a clearly named value-parser interface. Parsing and set-creation behavior must stay exactly the same.

Right now Logger2 implements el1, e1_2 and z_2. Its override b(v3.b_2 reader, float scale) throws oq2 and reads a color. It checks whether M() returns 1. If so, it calls a() to open an array and reads three doubles with A(). It reads a fourth component only if M() returns 7, otherwise the alpha is 1.0. If it opened an array, it calls d() to close the array. Then it scales components in the 0..1 range up to 0..255. The set factory returns p.c_2 when capacity is within 128 (identity-hashed) or 256 (otherwise), and a HashSet beyond that. The logic is fine. The problem is the vocabulary: the token codes 1 and 7 and the single-letter method names hide what is happening.

The reader's methods clearly map onto Lottie's JsonReader. 1 corresponds to BEGIN_ARRAY and 7 to NUMBER, with beginArray, nextDouble and endArray matching the other calls. So I'll switch the parameter to com.airbnb.lottie.parser.moshi.JsonReader and compare against JsonReader.Token constants instead of ints. The small set becomes androidx.collection.ArraySet. The interface becomes parser.ValueParser with a parse method, and parse throws IOException rather than oq2. That drops the oq2 import, which nothing else here uses. I'm not adding adapters or keeping the old names alongside the new ones, because a thin wrapper would keep the confusing names in circulation. The cutoff values and the voteBefore load factor for HashSet stay as they are. I'll update the comments so they name the token and the collection rather than M and p.c_2.

Other parts have to follow. ValueParser must exist with a parse(JsonReader, float) signature. Every caller that passed a v3.b_2 or expected oq2 probably needs a look. A test should pin down several things: a bare three-number input gives alpha 1.0, a bracketed four-number array uses the fourth value, normalized 0..1 input is scaled, and the array is fully consumed afterward. For sets, the test should check that capacity 128 or 256 yields an ArraySet depending on identityHash, and that one more yields a HashSet.